The GPX import list adapter still runs on our own diffing list adapter base class, with its own view holder types and a create-holder callback that takes the view type before the parent. Other list adapters in the app now use the standard androidx ListAdapter and one shared holder type. I want the GPX import adapter on that same standard RecyclerView contract, typed to the GPX view model items. That way it works like the others, is created and bound the same way, and the framework's own create and bind callbacks reach it directly.

Right now GpxImportAdapter extends DiffListAdapter. Its onBindViewHolder takes an ItemViewHolder, casts it to BindingViewHolder, and runs an AdapterBindAction with mode 7 on the holder's binding. Its onCreateViewHolder takes the view type first and the parent second. It reads BindingViewHolder.$stable without using the value, picks GpxTrackItemInflater for view type 2131558561 or GpxHeaderItemInflater on the other path, and builds the holder through BindingViewHolders.create. Any throwable caught there goes out unchanged. The whole adapter depends on a holder and inflater hierarchy that the other adapters have already left behind.

I'm moving it to ListAdapter with GpxImportViewModel.GpxViewModelItemRef items and RecyclerHolder holders, matching ItemAdapter, ItemAdapter2 and HomeFeedAdapter. I could keep DiffListAdapter and only swap the holder types, but the swapped onCreateViewHolder signature would still not override RecyclerView's onCreateViewHolder(ViewGroup, int). Only the standard base makes the framework's create and bind calls land on this class. The create path will return AppUtilities.createBindingHolder with a Function3 inflater, and the bind path will cast to FavoriteAddViewHolder. I'm also dropping the unused static field read. The view type branching and the throwable handling stay as they are.

Some things still need checking. Both GPX inflaters must work as Function3 with createBindingHolder. FavoriteAddViewHolder must expose the binding that AdapterBindAction expects. The constructor probably has to hand a DiffUtil item callback to the ListAdapter super constructor. Anything that reads the list through the old base class, probably in getItemViewType or getItemCount, should go through getCurrentList(). A test should check three things. Each view type returned for track and header items gets a holder inflated with the matching layout. Binding a submitted list still applies mode 7 at the correct position. An unexpected holder type fails with ClassCastException.